When a frame lands after a shade change's end time, the change completes but that frame is drawn with the values from the previous frame. The colour and alpha then stay short of their targets. The final frame should always show the end colour and alpha, even when no frame hits the end time exactly.

Today the loop in the draw path works out changeFrac and, once the change has run its course, sets mChangeStart to -1 and calls onShadeChangeComplete(). If changeFrac is above 1, the loop runs again. When the callback has started no new change, that next pass sees mChangeStart < 0 and breaks, so the frame keeps the last values. Those come from whatever earlier frame was drawn, for example 70% of the way through when frames are 700 ms apart on a 1000 ms change. The target is never drawn and never stored.

The fix is small. After the callback, if mChangeStart is still negative, I set changeFrac to 1. The loop then ends and this frame goes on to draw the end values, which probably become the stored last values. If the callback did start a new change, changeFrac stays above 1 and the loop picks up the new change in the same frame as before. The comment above the loop needs updating to match. The test should start a 1000 ms change from blue to green with alpha going from 255 to 51, draw after two 700 ms steps, and check that the last frame is green with alpha near 0.2.